When I open "Show context details" on a context parameter in the impact analysis view, and the job behind it is open in an editor, the job's own context gets cut down. Parameters that the job defines locally, alongside the ones from the context group, disappear from the open job's default context. Viewing details should never change the job. The dialog should show the trimmed view it always shows, and the open job's context groups and parameters should stay exactly as they were.

In ShowContextAction, getJobContextManager finds the job element above the selection and looks at its process. For a ProcessType, ProcessItem or JobletProcessItem it already builds a fresh JobContextManager from the stored contexts. For an IProcess it returns that process's own context manager, which is the live one the open editor holds. The action then trims that manager down to the parameters relevant to the selected element. So the trimming lands on the real job, and parameters such as a job-local "local" next to "dir" are removed from the editor's default context.

The fix is to treat the IProcess case the same way as the stored-item case: hand back a manager the action owns. I'll create a new JobContextManager and add a clone of each context in liveManager.getListContext(). Whichever copy comes from liveManager.getDefaultContext() becomes the new default, compared by identity, so the dialog still opens on the same default. Cloning each IContext should copy its parameter list too, so removing from the copy can't reach the original. That is worth confirming in the clone implementation. If the live manager is null, the result stays null, as it does for other unknown values. The javadoc needs updating to say an IProcess's contexts are copied.

The test should load a real IProcess for the job through the designer core service and add a local parameter to its default context. It then sets that process on the JobDataElement, selects the context parameter, and checks that the menu offers only "Show context details". It runs the action while an async task closes the dialog. Finally it asserts that the process's default context still lists "dir" and "local" in that order.